The expression API's search and substitution helpers go by inconsistent names across the rule classes. The "does this contain a node of type X" check appears as `contains` here, `hasType` elsewhere and `containsType` in other places. Finding the first node of a type appears as `findFirst`, `findOfType` and `findSubexpression`. Reading the result of a substitution goes through a generic `getResult`. The L'Hôpital rule still uses the old spellings. It should be moved onto the single agreed vocabulary so it compiles against the unified expression API and reads the same as the other limit and integration rules, with no change in behaviour.

Right now LHopitalRule asks expressions whether they hold a variable, a differentiation node or an infinity by calling `contains(ExpressionType...)`. It locates the first power or variable with `findFirst(ExpressionType...)`, and it reads substitution output through `SubstituteExpression.getResult()`. The other rule classes being brought onto the same API, SubstitutionSolver, IntegrationByParts and LimitRuleOp, are converging on `containsType`, `findFirstOfType` and `getSubstituted`. Once the old names go away, this file stops compiling. So the need here is consistency, not a logic bug.

I am choosing to rename the call sites rather than keep the old names as thin aliases on Expression. Aliases would let three spellings live on indefinitely, and every rule would keep reading differently. It is cleaner to make one pass through each rule file, and the sibling classes are getting the same treatment. For `getResult` the case for renaming is stronger. LHopitalRule itself calls `new LHopitalRule(expr, solver).getResult()` as the rule's own output accessor. Having the same name also return a substitution made those two hard to tell apart. I leave that rule-level `getResult` call alone, because it is a different method. Only the substitution accessor changes.

The sites I have to touch are spread around. The early guards in tryCreate check for a variable and skip bodies that still contain a differentiation. The quotient branch rejects variable-base, variable-exponent powers in both numerator and denominator. The limit-point substitution is applied to limDenominator, limNumerator and the extracted factor. `isUnresolvable` finds the first power and the first variable. The fallback that picks a BooleanNode when operand 0 contains an infinity is another site. The last one is the ceq substitution near the end, which uses `BaseRule.getVariable`. Each rename has to be one-for-one, and every negation and short-circuit order stays exactly as it is. Inverting a `!` while editing would silently break the "no variable, bail out" path or the DIFFERENTATION re-entry guard. That guard is the thing that stops the rule from stacking on its own unevaluated output.

There are edge cases to keep intact. `findFirstOfType` must return null when nothing matches, as the old `findFirst` did, because `isUnresolvable` relies on `power == null` to return false. It also has to be the first match in the same traversal order. Otherwise the cast to PowerExpression or Variable may pick a different node. `getSubstituted` must return the same substituted tree as before, so that the `isNumber()` / `getFloatValue() == 0.0D` checks still see numbers where they did. I also want to confirm that `containsType` searches the whole subtree and does not test only the root. `isUnresolvable` calls it on a power's base and exponent and expects any nested variable to count.

Beyond this file, I still need to check Expression and SubstituteExpression for the final method names. I also need to grep the rest of the project for leftover `contains(ExpressionType`, `findFirst(`, `findOfType`, `findSubexpression`, `hasType` and substitution `getResult()` calls. Any remaining caller breaks the build once the old methods are removed.

Tests should pin down that behaviour is unchanged. A 0/0 quotient such as sin(x)/x at 0 should still go through L'Hôpital to the same limit. A body that already contains a derivative should make tryCreate return null. A ratio of two powers that each have a variable base and a variable exponent should still be rejected. `isUnresolvable` should return false for an expression with no power and for a power whose base contains the variable. The result of substituting the limit point should match the earlier numeric values.